Several activities carry local variable and constant names that are misspelled or misleading, which makes the code harder to read and search. In the product list screen, the main content layout is held in a variable named `contenido_generl`. The baby-girls bitmap is called `image_image_ninas`. The database handler used to read user details is named `db_nombre` even though it returns the whole user record. Similar slips exist in the cart, delivery and cache screens. These names should be corrected so they say what they hold. What the app does and shows must not change.

In this activity, onCreate finds the `contenido_general` layout and stores it in a local named `contenido_generl`. It then adds the four buttons to it in on-screen order: melrelix_btn, carrito, categorias and registro. The background task downloads `bebe_nina.jpg` into a bitmap named `image_image_ninas` and caches it under the key "bebe_ninas_img". The line just above follows the pattern `image_bebe_ninos`, so the girls' variable plainly should be `image_bebe_ninas`. In the logged-in branch, a `DatabaseHandler` named `db_nombre` calls `getUserDetails()`, which returns the full user map, not just a name.

None of these is a functional bug. The cost is readability: the typo in `contenido_generl` breaks searching against the view id, and `db_nombre` suggests a narrower purpose than the handler has. I rename them to `contenido_general`, `image_bebe_ninas` and `db_usuario`. I choose `db_usuario` because it matches the same rename I am making in the delivery screen, so the two read alike. The other option would be restructuring, for example pulling the repeated download-and-cache calls into a helper. That goes beyond a naming cleanup and would risk changing when and how images load, so I leave the structure as it is.

The one rule I must keep is that cache keys and view ids stay exactly as they are. "bebe_ninas_img" is read elsewhere, and the comment in the cache screen warns that renaming a key means changing its readers. So only Java identifiers change. The same care applies to the delivery screen: `KEY_MIOMBRE` becomes `KEY_MINOMBRE`, but its string value "minombre" must stay, because it is the JSON field name. The cart's `premiun` and `diversosAvaiable2`, and the cache screen's reused `almohadas_img`/`image_almohadas` pair, are plain locals. Every use has to be renamed together, or the build breaks, which will catch any I miss.

Since behaviour does not change, the test is that everything compiles and the screens behave as before. The product list should show the four buttons in the same order and load the bebe_ninas image from the same key. The delivery form should still prefill the name field for a logged-in user.